The React Native bridges that request Android runtime permissions each hard-code their own request codes: 300 for storage and 200 for audio. They also compare against the raw number 23 for the API level check. The same magic numbers are repeated in every bridge, both where the request is sent and where the result is checked. One mistyped value would silently break the flow. The request codes should be defined in one shared place, and the API level check should read clearly.

Right now this bridge calls `setListener(this)` on the main activity and checks `Build.VERSION.SDK_INT >= 23`. If storage is missing, it requests `WRITE_EXTERNAL_STORAGE` with code 300. In the result handler it checks `300 == requestCode`. On grant it calls `hasPermission()`; on denial it shows a rationale, again passing 300. The literal appears three times in this file. The same 300 or 200 pattern appears in CommonUtilBridge, CameraRollBridge, IFlyListenBridge and GoogleListenBridge. Only the activity listener decides which bridge receives a result, so the codes have to match exactly between request and check. Scattered literals make that fragile.

I'm pointing every use at shared constants in a PermissionCode holder in the permission module: `PERMISSION_STORAGE` for storage and `PERMISSION_AUDIO` for the combined storage-plus-microphone request. I'm also replacing 23 with `Build.VERSION_CODES.M`. Per-bridge private constants would still leave duplicates that could drift apart, so a single holder is better. The constants must keep the values 300 and 200 so behaviour is unchanged, and they should probably be compile-time `static final int`s. Comments that mention "300" or "200" get updated in the other bridges too. The existing denial behaviour here, where authCallback is never invoked, stays as it is; this is a naming refactor only. A test should confirm that each bridge's request and its result check use the same code, and that the constants keep their values.